The player character class is hard to read because many of its names describe something other than what the code does. A counter that only coin pickups and resets touch is named as if it counted frames in the air. A renderer that draws the skeleton is called a shadow. The event listener is called "sounds", and the object used only to play effects is called "hud". The public methods for coin and key pickups, the level goal, help cards and the power prompt carry unrelated names. Every name should say what it does, with no change in behaviour.

Reading `PlayerCharacter` now, the names and the behaviour disagree. `airFrames` is only incremented in `step` and set to zero on tunnel entry and on death. It is a run of collected coins, not a count of frames. `shadow` is the `MeshRenderer` that draws the skeleton in `draw`. `sounds` is a `GameEventListener` that gets `onLifeLost`, `onLevelCleared`, `onHelpCard` and the rest. `hud` is a `Progress` whose only use here is `playEffect(8)` and `playEffect(12)`. `jumpStartTime` is set in `respawn` and read in `onDeath` for the two-second grace period. `swinging` and `ropeTarget` are set by `attachRope`, and after that the player is forced to running and sparks are spawned around that point until `onLevelCleared` fires. So this is the level goal, not a rope.

The public methods have the same problem. `step(x, y)` is the coin pickup: it reports `onCoinCollected`, spawns a back effect and feeds the speed-up counter. `updateEffects` is the key pickup. `reportScore(int)` forwards its argument to `onHelpCard`. The integration test expects `onHelpCard(3)` for tutorial card 3, so that argument is a card id, not a score. `stopSounds` stops nothing and only raises `onPowerPrompt`. Anyone reading a caller like `player.step(flyX, flyY)` in `Collectible` cannot tell that a coin was just collected.

I want to rename and leave the logic alone. Comments could explain the names, and the class already has several that do, such as the one on `respawn` about the grace period. But comments drift, and they do not help at the call sites in other classes. I will use names that describe the observed role: a coin streak, a skeleton renderer, an event listener, a sound player, a respawn time, a goal-reached flag and a goal point. The public methods become coin and key collection, reaching the goal, showing a help card and showing the power prompt. I will keep the `Progress` type as it is and only rename the field and setter that hold it. I will also update the comments that name the old fields, in `transition`, `spawnSparks` and `respawn`, so they read correctly.

Because the public surface changes, every caller has to move with it. `PlayScene` calls `setSounds`, `BaseScene` and `SkeletonTest` call `setHud`, and `Collectible` calls `step`. Callers of `getSounds`, `updateEffects`, `attachRope`, `reportScore` and `stopSounds` still need a search across the project. While I am there, `PlayScene` has the same kind of naming, with `obstacleHandler` for the `SlidingRope`. `BaseScene.score` is really the total of non-key collectibles and is read by `GameItemActor` and by `LevelPlayTest`, so those move together.

The risky cases are reflection and string lookups. `SkeletonTest` reads private fields by name through `field(player, "animation")` and `field(player, "skeleton")`. Neither of those fields is renamed. Still, I need to check that no test or tool reaches `shadow`, `airFrames`, `swinging` or the other old names by string. Otherwise it would fail only at run time. The listener method names on `GameEventListener` stay as they are, and the tests record those names, so the expected event strings do not change.

For tests, behaviour has to be the same as before. The level play test should still see `onCoinCollected`, `onKeyCollected` and `onHelpCard(3)` in order for the same touches. It should also still count one collectible that is not a key. The skeleton test should still hear the same listener calls once the listener and sound player are wired through the new setters. A compile of the whole project is the main check that no caller was missed.